The card form's top bar and the bank list's top bar show no title, because their composable singletons produce no text for those kinds. They should show the current language's "add new card details" and "select bank" texts, so users can tell which checkout screen they are on.

StaticContent picks a label from PaymentTextsProvider by kind. Today it handles 0 (phone-number label), 1 (email), 12 (bank search field label) and 15 (UPI entry label), and the class comment also names 7, 10 and 14 as back arrows. Kinds 9 and 13 have no branch, so whatever is composed for them gets no text. That is probably why the card form's bar (BottomActionButton, FormScreen's bar) and the bank list's bar (SecondaryActionButton, BankSelectionContent's bar) come up untitled. I still need to confirm that those bars really compose kinds 9 and 13.

The fix is to add branches to the existing switch: 9 returns getAddNewCardDetails() and 13 returns getSelectBank(). Adding branches here keeps the text following the current language, like the other labels, instead of hard-coding strings at the call sites. Each new branch needs its own break so 12 does not fall through into 13. I also need to update the class comment to list 9 and 13 next to the other text kinds. A test should check that kinds 9 and 13 produce those two texts for a given language, and that kinds 12 and 15 still produce their own labels.